The RenveLia click analytics builds its tracking event with the project's `setTo` pair helper and a named `pairs` argument. Across the codebase these call sites and names are being realigned. This one should send exactly the same event (same keys, same values, same 一覧/検索 rule) in the common form.

Today RenveLiaAnalyticsImpl calls CatalystHolder.catalyst.track with AnalyticsInputImpl.Action(name = clickAction, pairs = arrayOf(...)). The pairs are built with the `setTo` infix from core. The four keys are action_page, search_keyword, tap_area and tap_contents. tap_contents is "一覧" when searchKeyword.isBlank(), which includes whitespace-only input, and "検索" otherwise. Related files are being renamed at the same time, such as URLQueryParameter's key and the RenveLiaElement fields. So I want this call in the shape Action probably expects: the action name passed by position and the pairs spread as a vararg, built with Kotlin's standard `to`. That lets me drop the core.setTo import.

I still need to confirm that Action's constructor really takes a vararg of Pair<String, String> after the name. If it does, the spread compiles. A test should pin down the tracked event: same name, the four keys in order, and the blank versus non-blank tap_contents values, with whitespace-only input counting as blank.